In RecepcaoEventoNfe, the envelope that wraps a signed event uses two strings named xml1 and xml2. These names do not say which one opens the envEvento element (with idLote) and which one closes it. A reader has to work out the message order from the string contents. Rename them so their roles are clear from the names, without changing the message that gets sent.

Right now RecepcaoEventoNfe builds nfeDadosMsg in a fixed order. It starts with the XML declaration, then adds xml1, which is the opening envEvento tag with versao 1.00, the namespace and the idLote from codigoLote. Next comes the text read from the signed file, and last comes xml2, the closing envEvento tag. The logic is fine. The problem is the generic names: the comment has to explain what xml1 and xml2 are, and they sit right next to a variable plainly called xml. I will rename them inicioEnvEvento and fimEnvEvento, which match the Portuguese naming used elsewhere in the class. That way each name says which part of the envelope it is. I considered pulling the envelope into a shared helper, but that would go beyond a naming cleanup.

Since both variables are local to the method, the only places to update are their declarations and the two appends. The resulting string must stay byte-for-byte the same. RecepcaoEventoCancelamentoNfe uses the same xml1/xml2 pattern, so I will rename there as well to keep the two classes consistent. No new behaviour needs testing. A test that compares the full nfeDadosMsg for a fixed codigoLote and fixed signed content before and after the rename would confirm the output is unchanged.